The image editor's `decodeSampledBitmap` opens the file twice, once for bounds and once for pixels, and closes each stream through a helper that swallows close failures. Stream handling should be tidier and consistent with the other screens that decode images the same way. Streams should always be closed, and an I/O failure should reach the caller rather than vanish.

Today `decodeSampledBitmap` in GlryImageEditActivity makes a bounds-only pass and then a full decode. Each pass uses its own `FileInputStream`, because the first decode consumes its stream. Both streams are closed in a finally block through a private `closeQuietly`, which catches `IOException` and only calls `fillInStackTrace` on it, so a failed close is silently dropped. The method declares only `FileNotFoundException`. I'll put each stream in a try-with-resources block. That closes it on every path, including when `decodeStream` throws or when the second pass returns. Because close can now throw, the signature widens to `IOException`, and `closeQuietly` and the `FileNotFoundException` import become unused and go away. I'm not adding a shared quiet-close utility, since swallowing the exception is exactly what I want to stop. The decoding logic, the 1080 by 768 target and the sample-size loop stay as they are.

Widening the checked exception means every caller of this method has to catch or declare `IOException`. I still need to check those call sites; if they only catch `FileNotFoundException`, they won't compile. The other fragments' decode helpers get the same treatment, so their callers need the same check. A test should confirm that a valid image still decodes with the expected sample size. It should also confirm that a missing file still throws, and that an undecodable file still leaves the bounds at -1, with no scaling and no leaked stream.